When an application defines no DynamoDbEnhancedClientExtension beans, the injected DynamoDbEnhancedClient and DynamoDbEnhancedAsyncClient run with no extensions at all. As a result, entities with a @DynamoDbVersionAttribute are never versioned and stale writes are not rejected. Without extension beans, both enhanced clients should keep the SDK's default extensions, so optimistic locking works as it does with a plain SDK-built client. When extension beans exist, they should still replace the defaults.

Both factory methods always call extensions(extensions) on the builder, passing the injected List<DynamoDbEnhancedClientExtension>. When no beans exist, that list is empty. Setting the extensions explicitly, even to an empty list, probably stops the SDK from applying its default extension chain, which includes the versioned-record handling. So the "every extension bean" behaviour silently removes the defaults when there are zero beans. I will build the builder from the client, and call extensions only when the list is non-empty, in both the sync and async methods. When beans are present, the behaviour stays the same: they replace the defaults. I could instead add the default extensions to the list myself. But that would tie this code to whatever the SDK counts as defaults, and leaving the builder untouched lets the SDK decide. The class Javadoc also needs to say that the SDK defaults apply when there are no extension beans.

The test should use a bean entity with a @DynamoDbPartitionKey id and a Long @DynamoDbVersionAttribute, with no extension beans in the context. It should put a new item and read it back with version 1. Then it should put that read copy once, which succeeds, and put the same stale copy again. The second put must throw ConditionalCheckFailedException. This shows that the defaults are both counting versions and enforcing them.